When a gesture is set to "open app", its app list is built inside the gestures settings page, while a separate chooser screen asks for an action first and only then the app. The two pickers should be one: "open app" goes straight to a single app chooser that saves the chosen app for that gesture.

Right now `AppLoadTask.run` hops to the main thread, calls `GesturesFragment.showAppPickerFor(fragment, preference)` to build the picker inside the fragment, and then dismisses `loadingDialog`. `ActionChooserActivity` meanwhile lists every gesture action and only reaches an app list after "custom_app" is chosen. Since the action itself is already set on the gestures page, that first step is redundant. I'm reducing the activity to the app step alone, keyed by `EXTRA_PACKAGE_KEY`, and dropping `EXTRA_ACTION_KEY`. The task then starts `ActionChooserActivity` instead of calling into the fragment. The activity is a cleaner home for the picker than the fragment helper.

The key I pass is `GesturesFragment.currentPrefKey`, not the `preference` field, so the page has to set that static before the loading dialog runs this task. If it is still null, the chooser gets no key, so I should check where it is assigned. `showAppPickerFor` probably loses its caller and needs a look.

A test should open the gestures page, trigger "open app", idle the looper, and then check two things: the next started activity targets `ActionChooserActivity` with the right `package_key`, and the loading dialog is gone. Because `currentPrefKey` is static, tests need to reset it in teardown.